The weight trend screen types its date picker with an unclear class name, `t_2`, from the Material datepicker package, where readers expect `MaterialDatePicker`. The field should use the real Material type so the code reads clearly and stays consistent with the other trend and history screens.

WeightTrendFragment imports `com.google.android.material.datepicker.t_2` and declares `datePicker` as `t_2<Long>?`. Nothing about that name says what it is. The field holds the Material date picker, and the public class in that package is `MaterialDatePicker`. The same odd type appears in the blood pressure trend, heart trend, water tracker and add-water screens and in the weight history activity. All of them are being moved to `MaterialDatePicker`, so this fragment should follow. Otherwise it is the one remaining screen using the unclear name.

The fix is only the import and the field type. `MaterialDatePicker<Long>` keeps the `Long` selection type that fits a single-date picker. Wherever the fragment builds or assigns `datePicker`, probably via `MaterialDatePicker.Builder`, the assigned value still has to match the new type, and I should check that. No behaviour should change. Compiling the module and opening the date picker from the weight trend screen, to confirm selection still works, is enough to check it.